The view setup in FWJD_Add, and in the other activities and tests that look up views, still casts every findViewById result by hand, for example (EditText) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. We want the lookups in this screen to read cleanly without the casts, with the same fields still bound to the same widgets and behaviour unchanged.

In setupView, FWJD_Add binds eleven fields: the help icon, the six form EditTexts, the back ImageView, the submit Button and the two picture ImageViews. Each one is assigned from findViewById with an explicit cast. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field being assigned. The casts therefore add nothing, and they are probably what lint is flagging as redundant. I remove them so each field receives the inferred type directly.

The field declarations already fix the target types, so inference gives each field the same type it has now. A mismatch between a layout widget and a field type would still fail at runtime with a ClassCastException, just as it does today. The only thing that moves is where that failure happens, from an explicit cast to an inferred one. One case keeps its cast: a result used inline, as in FWJD_Reply's ((TextView) findViewById(...)).setText(...), has no assignment target to infer from, so I leave those alone.

The same cleanup applies to FWJD_Add2, WY_BaoXiu, FWJD_Reply, PickListActivity, YDHQ_FWJD, PT_WXFW_DataQuery and the test helpers such as FormsSupport and the field() helpers. I expect behaviour to stay the same, so the existing form tests should simply still pass and confirm that each field is bound to its widget.